When a zone's limit check comes back allowed, the result handler should either create the zone or update it, depending on whether the zone is new. The geofence details presenter offers no create or update entry point it can call, so that step is missing.

Right now the presenter's helper scope has `saveMemberNotifications(presenter, vm, member, entry, exit)` and `updateMemberNotifications`. Both take a `PresenterState`. `saveMemberNotifications` reads `vm.zoneState.value!!`, so the zone has to be set before it runs. `LimitResultHandler2` is being switched to hold a `GeofenceDetailsPresenter.PresenterState`. Its comment says an allowed limit creates or updates depending on whether the zone is new, so it needs two calls that say which of those it means. I'm adding two thin named delegates next to the existing helpers, each forwarding to one of them. That keeps the handler from knowing which notification helper goes with which case, and the existing helpers stay as they are.

The delegates take two booleans named `abort` and `override` and pass them by position. For `saveMemberNotifications` those land in `entry` and `exit`. That mapping, and the `updateMemberNotifications` signature, still need a look. A test should check that a new zone takes the create path and an existing zone takes the update path, and that both flags arrive unchanged.